The dashboard loader always fetches its three remote feeds (cloud config, promo, wallpapers) from one fixed host. Nobody can point it at a local copy of those feeds. That means no one can check, in a Robolectric test or a staging setup, that a feed which answers replaces the bundled data and gets cached, or that one broken feed leaves the others working. I want the feed location to be overridable at runtime, with the current host as the default so production is unchanged. The loader should also be callable directly through the standard Kotlin coroutine types, so tests and the main screen can construct and launch it.

Today DashboardLoader first fills its states from the bundled XML and the cached JSON in SharedPreferences. It then makes three network requests. Each builds a URL from a hard-coded gist host plus a path and a `?t=` timestamp, turns off URLConnection caching, and reads the body into a string. A read failure closes the reader and rethrows. Each request sits in its own try that swallows Exception, so one failing feed does not stop the next. The problem is that the host is baked into three string literals. A test cannot redirect the requests, so the only way to exercise the network stage is against the real host.

The smallest change that keeps production behaviour is to read the base from a system property, `dashboard.feeds.base_url`, defaulting to the current host. The per-feed path stays appended as before: the gist id, `raw`, then the file name. I considered passing the base URL through the constructor, but `p` rebuilds the loader from its own fields. MainContent constructs it directly with a fixed argument list, so a new parameter would ripple through every call site just to serve tests. Reading the property at request time also lets a test set it before running and clear it afterwards, with no leftover static state. The default has no trailing slash and every path starts with one, so an override must follow the same form. A server that returns its root without a trailing slash fits that.

The other part is the signatures. The constructor takes an opaque `v40` continuation, `invoke` casts to `q60`, and the unit value is typed as `wk3`. Those names are unclear. A test in `unnamed`, or MainContent handing the loader to `kotlinx.coroutines.BuildersKt.launch`, should be able to see `Continuation`, `CoroutineScope` and `kotlin.Unit` instead. I'll retype those, and have `p` return `CoroutineContinuation`. The body-reading helpers get the same treatment: the charset becomes `kotlin.text.Charsets.UTF_8`, reading uses `TextStreamsKt.readText`, and the close-with-cause path uses `CloseableKt.closeFinally`. `ga2.k` becomes `ResultChecks.k`. The about-state default `ExtraInfo.EMPTY` becomes a plain `List` from `EmptyText.EMPTY`. That probably matches what the about holder's constructor expects, since MainContent seeds its ActionHandler with `EmptyText.EMPTY` lists, but I still need to check it against that holder.

On edge cases, a feed path the local server doesn't have should fail the connection and fall into the existing ignore-and-continue handler. The bundled or cached values then stay in place. A body that downloads but does not parse is the more interesting case. The test expects the raw text to still be stored as `cached_config`, the changelog to end up empty, and the about version to stay at the bundled `v1.0.0`. Whether that holds depends on where the caching and parsing happen in the part of `r` I'm not changing, so I'll confirm it there rather than assume it.

Other pieces have to exist alongside this. A small file-backed FeedServer has to start on a free port and return its base URL, and it must be stopped after each test. MainContent launches the loader with a null continuation on the IO dispatcher.

The test should pin two things. First, against a directory of well-formed feeds it should check that:
- the drawable count comes from the bundled resources,
- the version and promo title come from the feed while the title keeps its bundled value,
- changelog and wallpaper counts match the feed,
- loading ends false,
- `cached_promo` is replaced byte-for-byte by the served promo file.

Second, with a truncated config, no promo feed and a valid wallpaper feed, the wallpapers should still load. That proves one bad feed does not take down the others.